The night-mode lookups across the news SDK still go through NewsSdkManager2.getInstance2(). The manager class is being renamed, and every caller should now reference NewsSdkManagerImpl so that the code keeps compiling and keeps reading the same night-mode value as before.

Many places read the current theme through NewsSdkManager2.getInstance2().getNightMode(). In InfoFlowPromptDelegate, configureLoadingView does this to choose between the night and day loading placeholder drawables, treating value 2 as night. The same lookup appears in toasts, span text views, image-loader option defaults, NightModeHelper.attach and window delegates. The manager class is becoming NewsSdkManagerImpl. That probably means the old name no longer resolves, so each caller has to point at the new class.

I keep this a plain rename of the import and the call site. The getInstance2() accessor and the "== 2 means night" comparison stay exactly as they are. I don't touch the mode semantics or add a helper, because that would change behavior in a change meant only to rename. The edits are mechanical across every file that imports the old class, including ones not listed here, so a project-wide search for NewsSdkManager2 still needs doing. No behavior should change. A build with no leftover references, plus a quick check that the night placeholder still appears when the mode is 2, is the main verification.